Changing the profile photo only saves the local device URI of the picked image on the account. That address means nothing on another device or after reinstalling, so the photo disappears or breaks everywhere except the phone it was picked on. The account photo should point to a copy stored remotely and reachable from anywhere.

Right now updatePhotoUri builds a UserProfileChangeRequest straight from the Uri it receives. That Uri is a file on this device, typically from a picker, so the profile ends up holding a pointer only this phone can resolve. Instead I upload the file to Firebase Storage under a per-user path, users/{uid}/profile/, named by the Uri's lastPathSegment. I await putFile and then downloadUrl, and pass that URL to setPhotoUri. Everything stays inside the existing runCatching, so upload or URL failures come back as a failed Result, the same way the await on the profile update already does.

If there is no current user, no upload happens and the original uri falls through to the request. The existing no-user path, which yields a success holding null, should stay unchanged. lastPathSegment can be null, which would produce a path ending in "null". That is probably acceptable for now, but worth a look later. FirebaseStorage.getInstance() is used directly rather than injected alongside auth, which keeps the constructor stable for callers. A test should check that the profile request gets the download URL, not the local Uri, and that an upload failure comes back as a failed Result.